If reading the saved hive data from external storage throws, the app carries on and a later save writes its current in-memory state over the file on disk. That can wipe the user's stored data. Saving should not overwrite the file when the load failed.

When a file is read, any Throwable is swallowed in an empty catch and the method returns whatever result it holds, probably empty or null. The caller then likely builds mHiveJSON from that, so it ends up empty or default. Save() then writes mHiveJSON.toString() into "hive" with no check. A single transient read error (storage not mounted, decrypt failure, IO fault) thus becomes permanent data loss. I'll have the read path record the failure in an instance flag and have Save() return early while it is set.

I considered rethrowing or propagating the error, but that would ripple through every caller. A flag keeps the fix inside this class. One edge case: the method that deletes the "hive" file is an explicit reset, so there I clear the flag, and saving works again afterwards. Tests should check that a failed read followed by Save() leaves the file untouched, and that Save() writes normally after a successful read and after a delete.